The Bluetooth service behind the scale library has accessors whose names do not say what they do. The listener is set through a method called "e", and other names such as handleBluetoothOff or startBleCommunication hide what actually happens. I want the service's methods and fields named for what they do, with all callers updated and Bluetooth behaviour left exactly as it is, so the library is easier to read and extend.

This receiver handles only adapter STATE_CHANGED broadcasts. On 12 (on) it tells the listener onBleStarted. On 10 (off) it tells the listener onBleStopped and then has BLEService deal with the dead adapter, which it does through handleBluetoothOff. State 11 and any other state trigger nothing. I am keeping that logic and its order as they are, listener first and service cleanup second. The work is renaming what it calls: getBluetoothAdapter becomes getAdapter, getCallback becomes getListener, and handleBluetoothOff becomes releaseGatt, because releasing the GATT is probably all that method does.

I am not adding wrapper aliases that keep the old names alive. The names are internal, so every call site can move at once. That covers GattEventCallback, ScanResultCallback and the controller's BLEService.e, which becomes setListener. Everything has to compile together, and any remaining old-name calls elsewhere still need a search. A test should pin down that STATE_ON reaches onBleStarted, and that STATE_OFF reaches onBleStopped before the GATT is released, when a listener is set. With no listener, neither state should throw.